A rider launched along a long cable flies off in the wrong direction once it is far along a stretch, and it can stall at the joint where one stretch meets the next. The launch should follow the cable's real slope everywhere along it, so rides behave predictably on big maps.

The direction along the cable comes from the angle code in LineWalker. It feeds isqrt the squared x and y gaps, each multiplied by 10000, and it does this in int. On a long stretch, a few hundred pixels is enough to push that sum past the int range. The sum wraps to garbage or a negative value, so the angle is wrong and isqrt may never finish. I want to widen the squared terms to long before the multiply. I prefer that to shrinking the 10000 factor, because that factor sets the precision searchIndex depends on. While in this area I also mean to fix the segment-intersection denominator, which uses by-cy where it should use by-ay. The y formula next to it is also wrong: it is missing the (dx-cx) and (bx-ax) factors in two of its terms, and both matter when a falling rider catches a sloping cable.

The test for this uses /line/101.txt. It should check that offsetAlongPath at (600, 71) on stretch 1, with length 100, gives {99, 1}, which is gently downward. At a joint, on stretch 3 at (648, 72), it should still give the slope of the stretch before. The test needs a timeout so that a hang shows up as a failure and does not stall the test run.